The opening screen setup in RenderFrame is hard to read. The background and logo labels have throwaway names that say nothing about what they show. The code also stores their preferred sizes in a variable and then never uses those values. I want this tidied so the purpose of each label is obvious at a glance. The screen must look and behave exactly as it does now.

In the opening-screen construction, the background image and the logo are each wrapped in a JLabel. These are named `fake` and `fake2`, which hides what they are. Each one's `getPreferredSize()` is assigned to `size`, but the very next line calls `setBounds` with fixed values: (0, 0, 800, 600) for the background and (150, 30, 500, 110) for the logo. So those size assignments are dead. They also make the code look as if the labels are sized from their content when they aren't. The other labels, like `created` and `evan`, do read `size` right after assigning it, so that pattern stays for them.

I'll rename the two labels to `backgroundLabel` and `logoLabel` and drop the two unused `getPreferredSize()` calls. I'll keep the hard-coded bounds and the layer indices passed to `openingFrame.add` (0 for the background, 1 for the logo) exactly as they are, because the goal is readability, not layout changes. `size` is still declared earlier and used by `startGame` before these labels and by `created` after them, so removing these intermediate writes changes no value anyone reads. The names are local to this method, so only their uses in the `setBounds` and `add` calls need updating. No behaviour changes, so a visual check that the background, logo and credits still render in the same places is enough.